After users are reminded to read a mandatory post, the success snackbar gets its icon from a raw numeric resource ID instead of a named drawable. If resource IDs change between builds, the icon can break or turn into a different image. The snackbar should always show the intended success icon.

In MandatoryReadUsersList, when the remindMustReadUsers response returns "success", I call Utils.toastMsgSnackBarPinPost with the users_notified string, the pin-post colours, and the literal 2131231757 for the icon. Colours and strings already use R references, so only the icon is hardcoded. A literal like that is only valid for one build's R table. Adding or removing any drawable can shift it, and then the snackbar shows the wrong image or fails to load one. The same value appears as the snackbar icon in StreamViewModel, StreamQuestionActivity and ReSchedulePostClickTime, so it is the shared success icon.

The fix is to pass R.drawable.ic_snackbar_success, the name those other callers are switching to. I want a compile-time reference rather than a runtime name lookup, which would add failure modes. Nothing else in this handler changes: notificationIcon is still hidden and the current MandatoryReadUsersListFragment is still refreshed. A test should check that the success snackbar's icon resolves to that drawable.